After a successful share in the share demo dialog, the game should still receive the share details (share id and query) through the SDK's general extra-info callback. The dedicated share-info listener the dialog relies on is going away, so without this the share details stop reaching the game.

Today, after a successful share, the dialog first notifies `shareListener`. Then, if `getShareInfoListener` on `SdkProxyChannel` is set, it builds a JSON object and passes it to that listener's `onSuccess`. The object holds `share_id` "4681" and a `query` that falls back to `ShareDemoUtils.shareExtraMessage` when building it throws. The channel proxy is moving this data onto a single extra-info callback, `extInfoListener`. The dedicated share field then no longer exists, and the game would not get the share payload.

I'm only pointing the null check and the `onSuccess` call at `extInfoListener`. The JSON contents, the fallback for `query`, the try/catch, and the earlier `shareListener` call all stay as they are. I'm not keeping both listeners, because that would mean two ways to deliver the same data.

If the listener is unset, the share info is still skipped quietly. Other references to `getShareInfoListener`, and wherever games register the listener, still need a look.

A test should check two things. A registered extra-info listener should receive JSON with `share_id` "4681" and a `query`. With no listener registered, nothing should throw.